The practice-state view model, like several others in the app, is typed against short, unclear single-letter classes: a base class `z` and a holder `s`. That makes its four observable fields and their getters hard to read and hard to use from code written against the standard AndroidX lifecycle API. It should be typed with the ordinary AndroidX ViewModel and live-data types, and nothing else about its behaviour should change.

Today `PracticeStateViewModel` extends `z` and exposes four `s<...>` fields, each with a getter that returns the field itself. `currentIndex` starts with no value, `correctCount` and `wrongCount` start at 0, and `answerStates` starts as an empty HashMap. The type names say nothing about their role. Sibling classes such as `PageCountViewModel` and `MarkedSolutionViewModel` are moving from `z`/`s` to `ViewModel`/`MutableLiveData`, so this class should follow the same pattern. I'll extend `androidx.lifecycle.ViewModel` and make the fields and getters `MutableLiveData<...>`. I'm keeping the concrete mutable type, not narrowing the getters to `LiveData`, because the other converted classes do the same and callers probably write through these holders. The value-less constructor for `currentIndex` and the seeded values for the other three must stay exactly as they are.

Callers that hold these getters in variables typed as `s`, or that call its short-named methods, still need a look. The ToggleObserver change keeps calling `b(...)` on `MutableLiveData`, so method names at call sites appear to stay the same, but I should check that everything compiles. A test should pin down the initial state: `currentIndex` has a null value, both counters are 0, `answerStates` is an empty map, and each getter returns its own field instance.